When the cache-trimming loop in the Me screen frees space, it sizes each deleted lecture folder with a bare number as the unit argument. That hides which unit the subtraction from the running app size uses. The unit should be stated clearly so the trimming arithmetic stays correct and easy to check.

The trimming loop runs while appSize is above cacheFloor and cacheList still has entries. On each pass it measures the folder for the first entry's live id with FileSizeUtil.getFileOrFilesSizeLong and deletes the folder and its LectureSourceDao record. It then subtracts that measured size from appSize. The unit is passed as the literal 3, so a reader has to open FileSizeUtil to learn which unit that is. If the numbering there ever changed, this subtraction would quietly mix units. appSize and cacheFloor are probably kept in megabytes, but I still need to check where they are computed.

I'll pass FileSizeUtil's named megabyte size-type constant instead of the literal. I'll first confirm that its value really is 3, so behaviour does not change. A test should check that deleting a folder of known size lowers appSize by the matching number of megabytes, and that the loop stops once appSize is at or below cacheFloor.